The main screen's sync controller no longer matches the dashboard adapter and the main activity. It writes to adapter fields and calls refresh helpers that no longer exist under those names. It imports collection, map and event-bus helpers from the wrong packages. The activity expects to get the repository, the current account, the Realm and the individual listener wrappers from the controller, and it cannot. The record action that should cancel an ongoing record saves it instead. The controller should build again, keep the dashboard cards refreshing exactly as they do now, and make cancelling a record delete it.

Right now the controller pushes sync results into the `DashboardAdapter` through fields named `stories`, `unreadStoryCount`, `latestRecordVisibility` and `immunization`. It then refreshes a single card with `DashboardUpdates.notifyChanged(adapter, position, type, adapter.getItemPayload())`. The adapter has been reshaped. It now extends `RecyclerView.Adapter<ItemHolder>` directly and exposes `@JvmField` properties named `recentBabyStories`, `unreadCount`, `progressVisibility` and `immunizationCheckup`. It also keeps a lazy `mainHandler` that it already uses to post `notifyDataSetChanged`. The old names and the payload getter have nothing to bind to, so the controller is out of step with the adapter and with the activity that drives it.

The helper imports have the same problem. `collections.MapUtils`, `util.CollectionUtils` and `eventbus.EventBus` are what the controller uses for `getIndices`, `listOf`, `mapOf` and `throwIndexOverflow`, and for posting events. Other classes in the project are moving to `kotlin.collections.MapsKt`, and `CollectionsKt` is already imported at the top of this file. The stdlib functions have the same meaning as the old calls, so I switch to them rather than keep private wrappers alive. EventBus comes from `org.greenrobot.eventbus`. One detail: `CollectionsKt` ends up imported twice. Java accepts that, but I should drop the duplicate while I'm here. I also give `permissionMaps` its full `HashMap<String, Object>` type so it matches what `getPermissions().values()` returns.

For the per-card refresh I call `TabUpdater.postItemUpdate` with the adapter's `mainHandler` instead of building a payload. The notify then runs through the same handler the adapter already uses for full refreshes, so updates from Firestore callbacks reach the RecyclerView in the adapter's own order. I still need to check the signature of `TabUpdater.postItemUpdate`. The item type codes for each card stay as they are: 3 for stories, 7 for unread count, 0, 4, 6, 5 and 2 for the rest. The existing guards also stay. If no item of the type exists, the position is -1 and nothing is posted. The stories branch only updates when the list is non-empty.

The activity treats the controller as its presenter. It calls `repository().livingRecords()` and works with the selected account. I expose the repository, a getter and setter for the current account, the Realm (delegating to the existing `access$getRealm`), and typed getters for the recent-story, unread-story, user, latest-temperature and latest-diary listener wrappers, backed by their lazy delegates. Some of these are probably wanted by other callers too; I'll check which ones are actually used.

`saveMiveVo` calls `saveRecord` on the image store, but the caller's intent is to cancel the record. I rename it to match and switch it to `deleteRecord`, logging through `TaskCompletionLogger.instance`. I need to confirm that `getImageStore()` really offers `deleteRecord` and update every caller of the old name. I'm leaving the rest of the account and ongoing-record handling alone. Removals stay range-checked. Closest-position selection still keeps the lower index on ties. An out-of-range saved pager position still falls back to 0 when accounts exist.

Tests should check the following. A stories update sets `recentBabyStories` and posts an update for the type 3 position. An unread-count change sets `unreadCount` and posts for type 7. No update is posted when the card type is missing. A latest-record update sets `progressVisibility[index]` to 8 and stores the record. Registering an account still sends `mapOf("uid", uid)` to `generateEntryDatesV2`. Cancelling a record goes through `deleteRecord`.